The content asset view has three loading entry points for what is one job: loadHeaderAsset, loadContentAsset and showContentAsset. The Premier views each use whichever name fits, so readers must learn all three. The API should be consistent, with a single name for loading by asset id and a single name for supplying an already-built result, and the Premier screens should use it.

Right now PremierAboutView calls loadHeaderAsset("app-premier-about") for the header. When there is a product, it builds a ContentAssetResult from short_description and passes it to showContentAsset with a LinkClickListener that opens links in the browser. When product is null, it calls loadContentAsset("mobile-app_premier-about-us"). PremierTermsView uses loadContentAsset, and PremierBagView uses showContentAsset. The header and body calls differ only in their names, which probably grew up one screen at a time.

I'm settling on loadContent(id) for fetching by id and setContent(result, listener) for a ready-made result. I'm renaming the call sites without changing what they do. The asset ids, the null-product fallback, the null body in PremierBagView, and the browser link handling all stay the same. I still need to check whether loadHeaderAsset did anything header-specific before I merge it into loadContent. I also need to find any other callers of the old names. A test should check that each screen still requests the same asset id, and that setContent still sends link clicks to the listener.